The restrict-list screen no longer builds now that BlockedUserModel lives in a shared settings models package and the popup-menu action type expects different parameter names. I need this fragment compiling again against those shared APIs, keeping its current remove-from-list behaviour intact.

RestrictListFragment still imports BlockedUserModel from the feature_settings_data model package. The model has moved to zone.settings.models, and the data source, use cases, service, adapter and UI action types are switching over too, so this import has to follow. Its popup item builds PopupMenuActionTypes.Custom with titleRes and resourceId. The new BlackListFragment calls the same type with textId and imageId, so those are probably the current names. I'll rename the arguments and keep the same string and drawable, st_excluded_remove_action and ic_settings_actions_remove.

The `when` that handles UI actions ends with the dialog branch and has no fallback. It probably needs to be exhaustive now that the action type it matches on has changed. I'll check which cases are new and add `else -> Unit` so they're ignored, not invented.

For tests: the fragment compiles, and the remove action still appears in the popup and still triggers removal.